When preprocessing runs without any change to the corpus, the run's timing is not restarted, so the reported duration probably comes from an earlier run. Stemming should use the OpenNLP Porter stemmer rather than the project's own copy, and the menu's exit action should quit the whole program, not just close its window.

Right now `beh()` clears `storno` and only sets `cas = -System.currentTimeMillis()` inside the `if (zmena)` branch. When `zmena` is false, `cas` keeps whatever it held before. Since the value is stored negated, it is probably meant to have the current time added at the end to give the elapsed time, so a run that skips reprocessing reports a stale or meaningless number. The fix is to set the start time right after resetting `storno`, before the branch, so every call is timed from its own start. I don't want to reset `cas` in an else branch instead, because that would duplicate the start logic.

Separately, I am switching the import from `lib.PorterStemmer` to `opennlp.tools.stemmer.PorterStemmer`. I still need to check that each place using the stemmer matches the OpenNLP API, and that the project's dependencies include OpenNLP. In the menu, `frame.dispose()` only closes that frame and does not trigger `EXIT_ON_CLOSE` on `InitOkno`. So the exit action should call `System.exit(0)`. A test should confirm that a `beh()` run with `zmena` false still sets `cas` from that call.